On a fresh install, opening the Mine tab before the home tab has saved a balance breaks the screen: with no balance stored yet, loading the user info fails. The Mine tab should load normally in that case. It should show the member's coin and yuan amounts, counting up from zero, and then remember them for next time.

When user info arrives, MineFragment animates the coin amount from the previously saved "balance" to the new mBalance. It does this by passing both through Integer.parseInt, and it animates the yuan amount from the saved "switch_money". Both old values are read with SpUtils.getString(getContext(), key). Nothing has written them until a load completes, so on a fresh install the read probably comes back empty or null. Integer.parseInt then throws after the nickname and ID are set, but before the new values are saved. That means every later visit hits the same failure.

I'll read both keys with a "0" default through SpUtils.getString, so the first animation starts at zero. That is the natural starting point for a count-up, and it keeps the read-then-save ordering intact. I need to confirm that SpUtils offers a getString variant with a default, and add one if not. I'd rather do that than wrap the parse in a try/catch, which would also hide a malformed stored value. The yuan animator receives a string, so "0" should be a valid start for it too, but its parsing is worth a look.

A test should clear "balance" and "switch_money" from the shared preferences, then show the Mine fragment. It should wait until "balance" is saved as the server's value and assert that the displayed balance matches.